Every list screen (schedule, news, live matches, selected series) copies the same onCreate setup: inflate main_activity, wire up the toolbar with an up arrow and a title, and give the recycler view a linear layout manager. Other toolbar screens copy the toolbar part too. Keep one shared copy so these screens stay consistent.

Right now SchedualActivity.onCreate calls setContentView(R.layout.main_activity), makes R.id.toolbar the support action bar, turns on the up arrow, and sets the title to R.string.schedule. It then finds R.id.mainrecyclerview and gives it a LinearLayoutManager. NewsActivity, LiveMatchWithCommentryActivity and SelectedItemListActivity repeat this block, changing only the title. All of them already extend ParentActivity, so that is where the shared code belongs.

I'll add two helpers to ParentActivity. One sets up the toolbar with a CharSequence title, because some callers pass an intent extra rather than a resource. The other inflates the list layout, calls the toolbar helper, and returns the configured RecyclerView. In SchedualActivity I pass getString(R.string.schedule). Because the helper calls setContentView first, the findViewById for the progress bar afterward still works. MatchesDetailActivity, WebActivity and CrickCommentryDetailActivity use their own layouts and only need the toolbar helper. With the code moved, the LinearLayoutManager and Toolbar imports here become unused. A check should confirm that each screen still shows the right title and up arrow, and that its list still scrolls vertically.